The plan-creation screen's destination field is now exposed by its view binding as nameEdit. DestinationTextWatcher still refers to the old editDestination field, so the module no longer compiles. It needs to point at the renamed field and keep its styling and city-reset behaviour.

DestinationTextWatcher takes the item's view binding and PlanNameDateItem. In afterTextChanged and onTextChanged it reads the destination EditText from binding.editDestination and applies the "cyratroCreatePlanTitle" style. In the branch where i == 1 inside afterTextChanged, it clears the selected city and restyles the field with "journifyDescription2". The generated binding no longer has editDestination; the same EditText is now nameEdit. Other items have had their binding fields renamed in the same way, probably from updated layout ids.

The fix is a straight reference swap in all three places. Styling, the null checks and the city reset stay as they are. I am not aliasing the old name or adding an accessor, because the binding class is generated. PlanNameDateItem also needs the same rename: where it attaches this watcher, in its keyboard hiding, in the enable/disable styling, and in the guarded setText. A test should check three things. The watcher is registered on nameEdit. Typing restyles that field. The i == 1 path still clears the selected city.